When the home screen is recreated, for example after a rotation or a configuration change, it does not come back as the user left it. The tab container can end up holding more than the four tab fragments. The tab that was open may not be the one shown. Switching tabs afterwards may show or hide the wrong fragment. After recreation the home screen should still have exactly four tabs, keep the selected tab visible and selected in the bottom navigation, and switch tabs normally. This needs a test that locks it in.

Today the tests only go through a freshly launched MainActivity. The launch helper builds the activity, settles the view and hands back the activity, so nothing can pause or recreate it. I suspect MainActivity creates and adds its four tab fragments (storyFragment, prospectsFragment, whatsappChatFragment, settingsFragment) on every onCreate. If so, the fragment manager's restored copies sit next to new ones in home_frg_container. The activity's fields would then point at fragments that are not the ones on screen. I still need to read MainActivity to confirm this before changing it.

The fix I want is for MainActivity to reuse the restored fragments when there is saved state, instead of adding new ones. It should also pick up the bottomNavigationView selection so the visible fragment matches the selected item. Just guarding the add with a null check on savedInstanceState would stop the duplicates. But it would leave the fields null or stale, so the fragments have to be found again, probably by tag. For the tests, the launch helper needs a sibling that returns the ActivityController, so a test can call recreate. Launch should then delegate to it, so the existing callers stay the same.

The test should open the settings tab and recreate through the controller. Then it settles and counts the fragments whose id is home_frg_container, which must be exactly four. The selected item must still be settings, settingsFragment must be visible and storyFragment hidden. Then it opens discover and checks that storyFragment shows while settingsFragment hides. That last step proves the re-found fields drive tab switching after restore.